Tapping a staff news article or a parent news article opens a redirect link that carries the article's address in its q parameter. That address is inserted raw, so an article link containing &, ?, # or = can corrupt the redirect query and break or misroute the article. The article address should be percent-encoded as a single query value, and the tests should expect that.

Right now CalveLixActivity and DrasaZaActivity build the redirect URL with String.format, and the article link goes straight into the q=%s slot. Any reserved characters in the link become part of the outer query. An & in the article's own query string would start a new parameter and could collide with the type and cId values that follow. I plan to wrap the link in Uri.encode in both activities. I'm not reaching for a URL builder because the format template is already there and stays readable. Uri.encode escapes /, : and ? as well, so the encoded value is one opaque parameter, which is what the redirect endpoint should expect.

The tests in AreaFJobsTest currently assert that the raw "q=https://..." text appears, in the Custom Tab intent's data for staff news and in the intent_web_url extra for parent news. Once the link is encoded those checks fail. They should build the expected fragment with android.net.Uri.encode on the same article URL. That way they confirm encoding happens, not just that the text is present.